The view-injection classes for screens such as the student information fragment, homework detail and main activity all reference three types named a_2, b_2 and c_2 from a package called i.a.a.a. These names say nothing about their role. Readers cannot tell which is the view finder, which is the listener and which is the notifier. Every one of these classes should refer to them by clear, descriptive names, so the binding code can be read and maintained. Behaviour must not change.

This fragment subclasses StudentInformationFragment2 and implements a_2 and b_2. It keeps a c_2 instance as viewHelper. In c(Bundle) it swaps its viewHelper in through the static c_2.a, calls injectViews, which registers this as a b_2, and runs super.c. Then it restores the previous value. After a(View, Bundle) it passes itself as an a_2 to viewHelper.a. That triggers a(a_2 finder), which looks up each field by id through finder.a. From this usage, a_2 is the thing that finds views, b_2 is the callback told when views change, and c_2 holds and dispatches to those callbacks. The names HasViews, OnViewChangedListener and OnViewChangedNotifier under org.androidannotations.api.view describe those roles directly.

I could add comments beside each cryptic reference. But the same three names appear across many generated-style classes, including HomeworkDetailActivity_, its Test_ variant, MainActivity_ and AuthAchieverActivity_. A single consistent rename is clearer and catches every use at compile time. The short method names a(...) and c(...) stay exactly as they are. Only the types change, so call order and the save/restore pairing around super.c stay identical. The three types themselves probably need to exist under the new package, and every importer has to switch over together. Some files use fully qualified names rather than imports, so I need to search for both forms.

The main check is that the project builds with no reference to i.a.a.a left. A test should then confirm that the fragment's fields, such as studentLabel and parentLabel, are still assigned after the view is created.